When the settings screen can't load because the stored preferences are corrupt, the recovery path repairs the settings and then wipes them anyway. Recovery should just reset them and close the screen. The calculator-type option visibility should also be directly testable.

In onCreate, if addPreferencesFromResource throws, I log a warning and build a PrefsSettings over the "settings" store. I then call repair, clear and commit, and finish. The repair step is wasted: clear runs right after it and throws away whatever repair produced. Repair also works over the very data that just proved corrupt, so it probably adds a needless chance of a second failure inside the catch. I drop the repair call and keep clear and commit, and I update the comment to match. The fields stay null and finish still runs, so the rule that nothing after the block may run still holds. Other callers of repair still need a look, but that method stays in place.

I also widen applyCalcType from private to package-private, so a test can call it without reflection. That test should pin down that RPN removes autoRepeatPref from calcModeCategory and shows the three RPN options, and that every other CalcType does the reverse. A second test should check that corrupt preferences leave the store cleared and the activity finishing.